The user details bottom sheet no longer compiles. The guest login controller now exposes the age and profession prompt triggers as properties, and the sheet still calls the old getter methods. The sheet should read the triggers through the controller's current API and keep showing and hiding the prompts as it does today.

In UserDetailsBottomSheetFragment, the trigger for TRIGGER_SHOW_ON_CREATION is chosen by matching userDataType. For AGE it calls getShouldShowInputAgePrompt(), and for PROFESSION it calls getShouldShowInputProfessionPrompt(). The sheet then observes that trigger with viewLifecycleOwner. In hide(), it unsubscribes from userDetailsHolder and removes observers from the age trigger. The controller's Kotlin surface now gives these as the properties shouldShowInputAgePrompt and shouldShowInputProfessionPrompt. Accessor updates in both directions happen in related fragments at the same time, so the simplest fix is to point the call sites at the properties and leave the logic alone.

I'm changing only how the sheet reads the triggers, not which observable it watches. The observe call and removeObservers(this) stay the same. hide() still clears observers only on the age trigger, and I'm not changing that. The remaining check is that the sheet compiles. Then I need to confirm that the age and profession sheets still appear when their triggers emit true.